When a player starts a QR code scan from the game, the SDK opens the scanner screen while the camera permission prompt is still on screen. The scanner should open only after the player has answered the prompt and allowed the camera, so the two screens do not stack or race.

Today `scanQRCode(game)` asks for the camera permission with request code 100, but it probably also starts the scanner right away. The test shows this: before it grants the permission, it has to drain one activity from the application and one started-for-result activity from the game, so that later checks only see the launch that follows the grant. Those drain calls cover up the early launch instead of catching it. I want the SDK to only request the permission on this path and to start the scanner from `onRequestPermissionsResult` once CAMERA is granted. The rest of the SDK manager still needs a look to confirm where the early launch happens.

With the early launch gone, the test no longer needs the drain calls, and they should go. The results array mixes CAMERA granted with READ_PHONE_STATE denied. The scanner should still start in that case, because only the camera grant matters for scanning. The test should check two things: nothing is started after the permission request, and the scanner opens exactly once after the grant.